When the system destroys and recreates the select-all-users fragment, for example on rotation or process death, it forgets whether it was in single-select mode. After recreation the fragment opens in the wrong selection mode. The mode that was set before destruction should carry over.

In CommomSelectAllUserFragment, isSigSel is probably set through a non-default constructor or setter when the fragment is first created. When the framework recreates the fragment, it calls the empty constructor, so isSigSel falls back to its default. onCreateView then builds the views without knowing which mode the screen was in. The same pattern is being fixed in the sibling department and role selectors and in several other fragments with constructor-set fields.

I will write isSigSel to the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The read has to happen before initViews and setListener, which probably depend on the flag. Moving to setArguments would be the cleaner fix, but that means changing every caller. Saved state keeps the fix local and matches the other fragments. A test should set single-select, recreate the fragment, and check that the flag and the selection behaviour survive.